The `rewardToJump` method in the reward list fragment takes a boolean parameter named `b`, which says nothing about its purpose. Readers have to trace it into `setIs_reward` to learn what it means. The parameter should carry a name that states it, with behaviour unchanged.

Right now `rewardToJump(boolean b, String stoneId, String stoneBalance, String type)` lazily creates `rewardCounselorData` when it is null. It then passes `b` straight into `setIs_reward`, sets the reward type to "5", stores `jsonStr`, and uses `type` as the product type. Inside the body, `b` is only used in that `setIs_reward` call. So the flag clearly means whether this is a reward, and the name `isReward` follows from the setter it feeds.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and nothing outside this method can see the parameter name. I'm keeping the rest of the signature as it is, including the missing space before `String type`, so the change stays minimal. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a compile check is enough confirmation.